The SVGA playback call on SVGAImageView is named HgvQg(), which says nothing about what it does, so every call site that starts an animation is hard to read and easy to misuse. Callers should start playback through a clearly named method instead, consistently across the codebase.

In CallbackDispatcher7, once the SVGAVideoEntity is ready, both the left and right views are configured (visibility, mirrored scaleX, setLoops(999999), setVideoItem) and then started with HgvQg(). The name says nothing about the operation, and a name of the same form, HgvQg(), also appears on the MP4 anim view, where it returns a boolean that other code uses as an "is running" check. That makes a start call look almost the same as a state check. The fix is to rename the start method on SVGAImageView to startAnimation(), and the anim view's pair to isRunning() and stopPlay().

I considered a wrapper or alias method, but that would keep the unclear name in use. Renaming the method and updating every caller in the same pass avoids leaving two names for one operation. Behaviour must stay the same. The order of the calls here is unchanged: the view is configured, then started. The else branch that calls releaseSound() is also unchanged. Other callers, such as PresenterProxy, SvgaLoadCallback and UserTitleView, move to the new name at the same time, and any remaining HgvQg() references still need a search. A test should confirm that both views start looping after the video item is set.